The timeline service, and the timeline API and handler it depends on, are written against RxJava types and operators with one-letter names such as u, b, c and a. It is hard to tell which call maps a value, which one falls back on error, and which one blocks. Rewrite them with the standard RxJava 2 names so the fetch, save and cache fallback behaviour is readable and can be checked, with no change in behaviour.

Today getTimeline returns a u<TimelineOutput> from api.getTimeline2. It calls .b twice, with different meanings. The first .b takes a lambda that saves the output and returns it, so it is a map. The second .b takes a plain TimelineOutput built by loadCachedTimeline, so it is an error fallback, which is onErrorReturnItem. saveTimeline calls .c() on updateTimeline; that is a fire-and-forget subscribe. loadCachedTimeline calls .a() on getTimeline, which is a blockingGet that yields the stored TimelineModel. I'll pick the real operator for each call from its argument shape, not from the letter, since the same letter stands for different operators. The same renaming has to happen in TimelineModelHandler, TimelineApi (flatMap, compose, Function, SingleSource) and the swagger interface so the types line up. FinishedOrdersService and ProfileRepository follow the same pattern.

One subtlety stays as it is. loadCachedTimeline() runs as an argument when getTimeline is called, before the request is made. So the fallback holds whatever was cached earlier, not anything the current call saves. That is worth a separate look, but it is outside this rename. A test should pin down three cases. On success the fetched output is emitted and passed to updateTimeline. On error the cached output is emitted. On error with no stored model, or a model with no output, an empty TimelineOutput comes back rather than null.